Light jewel projectiles that are set to explode stop exploding after the world is saved and reloaded. A jewel still in flight when a chunk unloads or the game restarts comes back as a harmless projectile. The exploding behaviour should survive saving and loading like the rest of the projectile's state. Separately, the synced health value on this projectile is registered against the wrong owning class. This risks clashing with other synced data ids and can break the entity's data sync. It should be registered against the jewel itself.

Today `doesExplode` is a plain field. It is set when the jewel is built, and on the client it comes from the additional spawn data. Nothing writes it to or reads it from the entity's saved tag. When the entity is loaded from disk the field falls back to false, so `m_8060_` never triggers `LevelHelper.makeLevelExplosion` on block hit. The fix is to override the save and load hooks, `m_7380_` and `m_7378_`. Each calls super first so the base projectile keeps persisting its own state, and then writes or reads a "DoesExplode" boolean. A missing key reads back as false, so jewels saved before this change load as non-exploding. That matches how they behave now. I will also update the comment in `m_8060_` to mention the loaded-from-save case.

`DATA_HEALTH_ID` is currently defined via `SynchedEntityData.m_135353_` with `LivingEntity.class` as the owner. The id it gets is probably computed from that class's registrations rather than this entity's hierarchy. That could give it an index that collides with or skips ids the projectile's superclasses use. Passing `LightJewel.class` puts the accessor on this entity's own chain. I still need to check that `defineSynchedData` defines this accessor, since the health setter writes to it through `m_135381_`.

The other option would be to rely on the spawn data alone, but that only reaches clients; the server's copy of the field must survive a save as well. A test should spawn an exploding jewel, write it to a tag, and load a fresh entity from that tag. It should then assert that the flag is true and that a block hit produces an explosion. A tag without the key should give a non-exploding jewel. `setHealth` should still clamp to between 0 and 1 and read back correctly on the client.